Some callers reach SslHelper under other names. They ask it for an asset's SSL params and read the config's socket factory as `sslSocketFactory`. SslHelper doesn't answer to those names, so those call sites don't compile. Let them compile without renaming callers or changing how the config is built.

SslHelper builds its SSL setup only through createSslConfigFromAsset(asset). A null or empty name, or any exception while opening the asset, falls back to the system-default config. The resulting SslConfig exposes mutable `socketFactory` and `trustManager`. Other code in the project, which is being moved onto the same helpers, probably calls getSslParams(asset) and reads `sslSocketFactory`. The same kind of alias work shows up elsewhere, in ServerConfig's several baseUrl forms, NetworkErrorLog.reportError and ConsentChecker.check.

The lightest fix is a thin delegate in each place. getSslParams forwards straight to createSslConfigFromAsset, so it keeps that function's fallback behaviour and its closing of the stream. `sslSocketFactory` is a read-only getter over `socketFactory`, not a second stored field, so the two can never drift apart. A test should check two things. getSslParams(null) and getSslParams("") should give the same default config as createSslConfigFromAsset. After `socketFactory` is set, `sslSocketFactory` should return that same instance.